When the site access screen closes, its Active tab's periodic refresh keeps running in the background, and every new view of that tab adds another one. A fetch that is still in flight when the screen closes can also come back with an ended session or a server error and then act on a screen that is gone. The refresh should stop when the tab's view and the screen go away. Failures that arrive after closing should be quietly ignored. This matters because stray timers keep polling the server and can disturb the user after they have left.

In SaWfmFragmentTabActive, the refresh timer is probably created in onCreateView and never kept or cancelled. So it outlives the fragment and keeps ticking. The only thing gating its fetches is autoSarFetchActivated, and that flag is static, so every instance of the fragment shares it. When a new instance starts, it flips the flag back to true, and any older, orphaned timer begins fetching again. The activeSarsLiveData observer is tied to the fragment rather than to its view, so it can outlive the adapter it updates. EntIncidentTabOngoing has the same pattern and gets the same treatment.

I could just tighten the shared flag, but it would still be shared, and the thread would still exist. Instead I make the flag a per-instance volatile field, since the timer thread reads it. I keep the Timer in a field and cancel it in onDestroyView, because the next onCreateView starts a fresh one. I observe the LiveData with getViewLifecycleOwner(). The comments about activeSiteList and fetchActiveSars also need updating so they describe when the list is actually emptied. I still need to check how a late failure is handled: the session-expiry path relaunches the login screen. That code should probably do nothing once the fragment is detached, instead of reaching for a null activity or starting the login screen from a closed screen.

For the tests in SaActivityTest, I find timer threads by their "Timer-" name prefix and compare them against a snapshot taken before the activity is built. The first test waits until the tab has fetched and a new timer thread exists. It then closes the activity and expects the new timer threads to disappear within the settle limit.

The other two tests open the screen while holding the StandInServer's monitor, so the server cannot answer until the screen has been paused, stopped and destroyed. Inside that block, one test ends the "sa.user" sessions. The other strips that user's record from the server data so that every call fails. After releasing the monitor, both tests expect AppRunner to settle into quiet. That pins the case where a response arrives after teardown and must be left alone. I need java.util.List, Consumer and Intent for these tests.